The cart screen misformats prices on phones set to locales such as German or French, where the decimal separator is a comma: totals read like "12,50", and anything that later parses or compares those strings can break. Amounts should always use a period. The screen also leaks a database cursor on every open and should stop doing so.

Right now `precision` is a DecimalFormat built from the pattern "0.00" alone, so it picks up the device's default locale symbols. On a comma-decimal locale every formatted amount comes out with a comma, while the rest of the screen probably assumes a period — for example the stored tax default "Rs.0.00" — and any Double parsing of those strings would then fail. Forcing a separator per call or doing string replacement would be fragile; passing DecimalFormatSymbols for Locale.US pins the symbols in the one place the formatter is built. A test should set a German default locale and check that a total still formats as "12.50".

While in onCreate I also see that the cart query builds a fresh OhrisAppDatabase instead of using the existing `ohrisAppDatabase` field, and the cursor is never closed. I'll switch to the field, assuming it is already set up by this point in onCreate, which still needs a quick check. I'll close the cursor once the do/while has filled `list`, after the empty-result branch, so it is closed whether or not any rows came back.